The account login has no way to recover a forgotten password. Users need a "忘记密码" option that opens a screen where they can receive an SMS code on their phone and set a new password with it, then return to the account login. Sending that code should be limited to once a minute, the same as the phone login, and the two screens should each keep their own record of the last send.

Today PhoneLoginDialog does the whole code-sending job inline. It reads the time of the last send from SharedPreferencesUtils under "Base5aw" and its COUNT_TIME_KEY. If fewer than COUNT_SECONDS (60) seconds have passed, it toasts the remaining wait and stops. Otherwise it calls sdk.sms.send with the mobile number, and on success it stores the current time and posts the DialogRunnable on the UI thread. The forgotten-password screen needs the same throttled send, but it has to track its own last-send time, so copying the block would duplicate the load, compare and save logic.

I am moving the logic into FawDialog as sendCode(key, phone, onSent). The key is a parameter, so the phone login can keep "PhoneCodeLoginLastSendCodeCountTime" and the forgot screen can use a different key. The callback runs only after the send goes out, and the timestamp is saved first, as before. PhoneLoginDialog drops its constants and its SharedPreferencesUtils import and passes just the DialogRunnable post. A test should confirm two things. First, a second send within 60 seconds only toasts and never calls sdk.sms.send. Second, each key throttles independently, so a phone-login send does not block the forgot screen. Separately, the account login gains a button that opens code 11. Probably the DialogManager's mapping for 11 still needs a look.